Many app classes import com.android.internal.util.Predicate, a hidden platform internal, and carry a static block that never runs and exists only to reference it. That dead code couples the app to a non-public API and clutters the classes, so it should go.

In FavorCommentAdapter, as in many other classes, a static initializer guards a print of Predicate.class behind if (Boolean.FALSE). Boolean.FALSE unboxes to false, so the body never executes. Its only effect is to make the class depend on com.android.internal.util.Predicate, which is not a public SDK type. That costs readability and probably makes builds against the public SDK fragile, and it gives the app nothing. The fix is to delete both the import and the static block. A no-op wrapper or a comment explaining it would still leave the dependency in place.

The same pattern sits in adapters, fragments, dialogs, handlers, widgets and model beans. Every copy has to go, or the internal reference survives somewhere. After that I should search the project for any remaining Predicate import. Since the blocks never ran, behaviour does not change. The check that matters is that the app compiles without that class on the classpath.